The SwitchSlotActivity test has to clear the cached SimSlotMapping singleton by hand before it runs, because the app reads the slot mapping once per process. Each test should begin with the state a fresh process has, so no test has to remember to reset app singletons itself.

Right now switchesBetweenTheSlotsAndPowersTheEsimOffAndOn sets SimSlotMapping.sInstance to null before it installs the host and powers on. This is needed because Robolectric runs every test in one process, and the app keeps whatever its process saw first. The wrapper managers in SubManagerWrapper and TelManagerWrapper, and EuiccApplication.sInstance, carry over between tests the same way. ProcessStart.app() already handles part of this by swapping in the test's Application, but it does so only when app() is called. Doing that per test is fragile, and here it also sits in the test body.

I am turning ProcessStart into a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each Application is created and clears all of these singletons, then starts the eUICC controller that app start-up calls. With that in place the manual reset in this test, and its import, can go. The test should still show the phone's own slots being read, which proves the reset now happens without the test doing it.